The toString output of ReportTemplate, along with several other beans, calls getter-style accessors for boolean fields that no longer match how those properties are exposed. These classes should compile again and keep printing each flag's value in their debug string.

ReportTemplate's toString builds a string of name='value' pairs and reads the enabled flag through getEnabled(). The boolean accessors on these beans now probably follow the is-prefix convention, so that call would no longer resolve, or would be left behind as a stale name. The same pattern shows up in EventSubscription, JasperReportTemplateParam and JasperReportTemplate. Their isEnabled, logExecution and logFileResult fields are read through get-style calls, and those need the matching isXxx() names, including the awkward isIsEnabled().

I am only switching the call to isEnabled() and leaving the "enabled" label as it is, so the printed format does not change. Adding back get-style aliases would be the other option, but it would duplicate accessors for no gain. I should still check the remaining beans for leftover get-calls on boolean fields. A test could build a ReportTemplate with enabled set and check that toString contains enabled='true', and that a null Boolean still prints without error.